The equals, canEqual, hashCode and toString methods in the endoscopic report response classes (GetEndoscopicReportRespVo and its list wrapper, GetEndoscopicReportListRespVo) spell out java.lang.Object, java.lang.String and java.lang.Override in full. They also cast this to Object before passing it to canEqual. This makes long, repetitive methods harder to read and review than the rest of the codebase. Tidy these methods so they read like ordinary hand-written Java. Equality, hashing and string output must not change at all, because callers and collections may rely on them.

The report class compares 28 fields in equals. Each text field goes through the same null-safe pattern: two nulls match, null against a value does not, and otherwise equals decides. Age is a primitive, so equals compares it with != and hashCode folds it in directly. hashCode uses the prime 59 and the constant 43 for nulls. toString concatenates every field. The list wrapper does the same for its single list. None of this logic is wrong. The noise is that every local is typed as java.lang.Object, the annotations are written as @java.lang.Override, toString returns java.lang.String, and canEqual receives (java.lang.Object) this.

The package java.lang is imported implicitly, so the qualification adds nothing for the compiler. It only makes each line longer and hides the field names a reviewer actually cares about. The cast is also redundant. canEqual takes a single Object parameter, and this widens to Object implicitly. With only one canEqual signature in each class, the call resolves to the same method with or without the cast.

I could restructure the methods while I'm here, for example by using Objects.equals and Objects.hash. I don't want to do that in this pass. Objects.hash uses a different multiplier and hashes nulls as 0 rather than 43, so hash values would shift. The comments in hashCode also state concrete values that would stop being true: 102 and 6061 for the report class, and 102 for a null list or 60 for an empty list in the wrapper. Anything that persisted or compared hash values, or a test that pins them, would break. A pure spelling cleanup keeps every computed value and every comment accurate. That makes it easy to review as behaviour-neutral.

The one real risk with simple names is shadowing. If either class declares a nested type, or imports or sits in a package containing a type named Object, String or Override, the simple name would bind to that type instead of java.lang. I still need to check the imports and the package contents for both classes. I expect there is none, but this is the only way the edit could change meaning. The equals parameter type matters most here. If Object resolved to something else, equals would become an overload rather than an override. The @Override annotation would then fail to compile, so that case at least would not slip through silently.

Both classes need the same treatment for consistency, and they change together. The wrapper's equals delegates to List.equals on a list of report objects, so its behaviour depends on the report class's equals staying identical. I'll leave the explanatory comments as they are. They describe behaviour, not spelling, and they remain correct.

Tests should pin the contract rather than the syntax. Two reports with the same field values, including nulls in the same places, must be equal and share a hash code. A difference in any single field, including age, must break equality. A null field against a non-null value must not match. Equality must be symmetric with respect to canEqual. The hash for an all-null report should match the value implied by the 59/43 scheme. toString output should be compared character for character against the expected format. For the wrapper, null against null, empty against empty, null against empty, and lists with the same elements in a different order cover the interesting cases.